The NVR row on the home device list has fallen out of step with the rest of the code. It still imports ResourceStrings from its old package and reads the device's old name and id fields. It also cannot take part in the list's edit mode the way plain device rows now do, because it has no visibility for the edit controls. Bring it back in line so it builds, logs the right name, keys stably on the device's uuid, and can show or hide edit controls.

Today HomeDeviceNvrItem imports ResourceStrings from com.dallatia.common.resource. Its connectedCallback logs device.dbDevice.deviceName, and getItemKey returns getItemType() concatenated with device.dbDevice.deviceId. The neighbouring code already uses other names: HomeChannelItem builds its key from dbDevice.uuid, and the adapter logs dbDevice.devName. So the NVR item is the one left on the old names. I'll switch the import to com.dallatia.common.util, log devName, and key on uuid.

The key is an int plus a String, which Java concatenates, so the result stays a plain type-prefix-plus-uuid string. The comment describing "17" still holds with a uuid in place of the id. One edge case is a missing uuid. HomeChannelItem falls back to address plus mediaPort when its uuid is empty, but this item has no fallback, so an empty uuid gives just the type digit. I want to check whether NVR devices can actually lack a uuid before relying on this key for drag and swap.

For edit mode, HomeDeviceItem is getting an editVisibility ObservableInt that starts at View.GONE, and the adapter flips it to VISIBLE while editing. I'll give the NVR item the same field with the same default, so an NVR row's layout can bind the same way. Whether the adapter and the NVR layout actually drive it for NVR rows still needs a look.

A test should pin down three things. getItemKey should equal the item type followed by the uuid. editVisibility should start as GONE. The connected callback should still notify the listener.